On the city picker, once a location has found a city, relocating somewhere the local city table lacks shows "定位失败". Tapping the header then still selects the earlier city and closes the page. A failed location should leave nothing for the header to pick.

Today CityFirstPageLoadTask writes the located bean into clickedCity when the lookup succeeds. When the lookup returns null, it only sets the header to "定位失败" and the hint to "点击右侧按钮重新加载". The previous clickedCity stays, so a later tap on citypage_header_current_city_layout passes the stale city to onCityClicked. The fix is to set clickedCity to null in that not-found branch. I considered resetting it to a fresh empty CitysBean, as the field starts, but null marks a failed lookup more plainly. I still need to check that onCityClicked treats both null and the empty bean as "do nothing". I also update the comments on the click case and the task so they name both states.

For the test, I extend the existing CityPickerTest flow after Beijing is located. I set the baidu.location property to a town the table lacks and clear it in a finally block. Then I refresh, wait for the list to reload and for "定位失败" to appear, tap the header layout, and assert the page is not finishing.